When an interstitial ad fails to show after the user taps a home-screen button, only an error is logged and nothing else happens, so the tap goes nowhere. Navigation should proceed as if the ad had been dismissed, and ad state shouldn't outlive the home activity.

In HomeMainAct the interstitial's FullScreenContentCallback handles dismissal in onAdDismissedFullScreenContent, which logs "The ad was dismissed." and probably does the follow-up work for the tapped button, such as starting the next activity for the saved clickPosition and clearing or reloading the ad. onAdFailedToShowFullScreenContent only logs "The ad failed to show.", so that follow-up never runs and the user is stuck on the home screen. The simplest fix is to have the failure callback call onAdDismissedFullScreenContent, so both outcomes share one path instead of a second copy of the navigation logic. The failure log stays, and the dismissal log will also appear.

mInterstitialAd is also static. It probably holds a callback tied to an earlier HomeMainAct, and it survives when the home activity is recreated or reopened between tests. Making it an instance field ties the ad to its own activity. The test should use the stub's failToShow flag, reset it in the @Before setup, and check that tapping R.id.wallpapers still starts an activity when the ad fails to show.